The provider classes in the nonagon packages implement and null-check through an unclear mix of local types, zzaih or Factory, together with Preconditions2. Make BackgroundExecutorProvider use the same standard Dagger factory and precondition types as its sibling providers, so every provider reads and behaves consistently.

BackgroundExecutorProvider implements zzaih, a name whose meaning is unclear. Its get() passes ThreadPool.backgroundExecutor through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and casts the result to ListeningExecutorService. The sibling providers are moving to dagger.internal.Factory and dagger.internal.Preconditions. These include DefaultExecutorProvider, FutureExecutorProvider, ClockProvider and the ad.common factories. Leaving this class on zzaih would keep it out of step. It could also break wherever providers are expected to be dagger Factory instances.

The fix is a straight swap: implement Factory and call Preconditions.checkNotNull. The message and the cast to ListeningExecutorService stay as they are, and so does the singleton instance. I'm not wrapping or aliasing the old types, since every sibling switches directly. Other unlisted files probably still reference zzaih or Preconditions2 and need a look. A test should check that get() returns ThreadPool.backgroundExecutor and throws with that message when it is null.